The schedule list fragment's result handler compares result codes against bare numbers (24, 5, 29). It is unclear which screen sends each code, and the check silently breaks if a sender ever changes its value. The refresh conditions should reference the senders' own named result codes.

In onActivityResult, the list refreshes when requestCode is 23 and responseCode is 24, or when responseCode is 5 or 29. The comment ties these to booking-related screens, but the literals don't say which screen means what. Probably 24 is the schedule detail's "update list" result, 5 is a successful login result, and 29 is the cart's "updated after action" result. I want to use MFActivityScheduleDetail.UPDATE_LIST, BaseLoginActivity.LOGIN_RESULT_SUCCESS and MFCartListActivity.UPDATE_AFTER_CART_ACTION. Before relying on them I still need to check that those constants exist and hold exactly 24, 5 and 29 and are visible from this package. Otherwise the behaviour quietly changes. BaseLoginActivity needs a new import. I'm leaving requestCode 23 literal, since I'm not sure where it's defined.

Pointing at the senders' constants is better than local copies, because local copies would drift just like the literals. Nothing else changes: the filter and non-filter branches and isPullTorefresh stay the same. A test should confirm that each of the three codes still triggers the refresh and that other codes don't.